Across the activities and dialogs that log through Timber, debug calls carry a redundant empty varargs argument, `new Object[0]`. That clutter makes the logging harder to read. Several `setupActivityComponent` overrides also name their `AppComponent` parameter with misleading names such as `e`, `error` or `event`. The ad listener callbacks in the reward activity should log plainly. Log output and behaviour must not change, including when the reward claim is sent.

Each callback but one in the `TTRewardVideoAd.RewardAdInteractionListener` in `AHNewRewardYiYuanActivity` logs through `Timber.d(message, new Object[0])`. Timber's `d(String, Object...)` already accepts zero varargs, so the explicit empty array adds nothing. Dropping it calls the same overload with an empty args array, and the messages come out identical. That covers `onAdShow`, `onAdVideoBarClick`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo`. The `onRewardVerify` message is built by string concatenation and has no format specifiers, so nothing depends on the args array.

I keep the behaviour around the logs as it is. In this activity `onVideoComplete` still calls `minePresenter.claimPangolinReward(taskId, 0, "", 0)`. The sibling `AHDailyCheckDetailActivity` makes the same claim from `onAdClose` instead. Unifying those claim paths is a separate decision, not part of a readability cleanup, so I leave both where they are.

The same pattern repeats in `AHDailyCheckDetailActivity`, `TaskAdDialog`, `AHMainActivity`, `AHDownManagerActivity` and the two H5 web activities, and I apply it consistently there. While I'm in those files I rename `setupActivityComponent` parameters like `e`, `error` and `event` to `appComponent`. The empty bodies shown never use the parameter, so the rename is safe. One edge case looks as if it matters, but dropping the array behaves the same whether or not the message has a `%` that Timber might try to format. Timber probably skips formatting when args is empty either way, so output is unchanged. No behavioural test is needed beyond a compile. At most, a check that the claim still fires from `onVideoComplete`.